In level 5 of the shooting game, three problems show up. First, every time the level is left, the fonts used by its on-screen counters and labels are never released, so they leak. Second, tapping the shoot or reload button twice quickly, or again before the gun is ready, fires or reloads more than once. Third, once the level has ended through too many misses or reaching the goal, delayed callbacks still re-arm the gun and run the end checks again. The level should release its fonts when it exits, act on exactly one shot or reload per ready state, and stay finished once it ends.

Right now `LevelScreen5` builds every counter with its own `new BitmapFont()`. That covers `reloadFlag`, `waveHitCounter`, `hitFlag`, `waveCounter`, `missCounter`, `scoreCounter`, `ammoCounter` and `levelTimer`. None of those fonts is kept anywhere. `backToMap()` stops and disposes every sound, but it never touches a font, not even the `bigFont` and `smallFont` fields. Each visit to the level therefore leaks about ten fonts and their textures. A few of these counters are never staged, so nothing else is likely to reach their fonts later.

To fix the leak, I'll route every anonymous counter font through a small helper, `counterFont()`. It creates the font, records it in an `Array<BitmapFont>` and returns it. A separate `disposeFonts()` then disposes `bigFont`, `smallFont` and everything in that array. I prefer this to one shared font for all counters: sharing would change how construction works if any counter class mutates its font's scale or colour, and I'd rather not check each counter class for that now. Keeping the list also stays correct if more counters are added. I'll call `disposeFonts()` inside `backToMap()`, right after `setScreen`, next to the sound disposal. Both end paths go through there, so both are covered. Because the new screen is set first, the stage should no longer draw with these fonts, though it's worth confirming that `Scene` doesn't render once more after `setScreen`. I'm assuming `bigFont` and `smallFont` are always assigned before `backToMap` can run. Also, nothing may call `backToMap` twice, or the fonts would be disposed twice.

The double-fire problem starts in the two button listeners. They set `reloadFlag.value = 0` and go on with no check. The flag is already meant as the "shot gate", but nothing reads it before acting. If a second touchUp lands before the button is removed, or on a button still staged from an earlier ready state, the shot or reload runs again. I'll make each listener return early when `reloadFlag.value == 0`. That reuses the existing gate and doesn't need a new field.

The third problem comes from the delayed actions on `shooter`. After 0.6s one callback sets `reloadFlag.value = 1` and re-adds the crosshair. After 1.2s another checks `missCounter.value >= allowedMisses` and then `scoreCounter.value >= goal`. Once either end branch has run, a still-pending sequence can re-arm the gun or show the end banner a second time. Both end checks can even fire in the same callback. A plain boolean, `levelEnded`, will handle this. Each end branch sets it, and both delayed runnables return at the top when it's set. Since the miss branch sets it before the goal check runs in that same callback, I also need that goal check to be skipped. That requires the score check to test `levelEnded` too, or an else. As things stand, the early return covers only later callbacks. So I'll check whether the goal branch needs its own guard. I'm using a field rather than a `Flag` actor because nothing displays it.

Removing `shooter` in the miss branch probably cancels its queued actions anyway, but the goal branch doesn't appear to remove it, so the boolean is still needed there.

Tests should pin four things. Repeated touchUp on either button while `reloadFlag.value` is 0 changes nothing. After either end condition, a pending 0.6s callback doesn't set `reloadFlag.value` back to 1. The end banner appears only once. And after `backToMap()`, every font created for the screen has been disposed.